The transfer menu test only checks that tapping the first grid item opens CashToCash.TransferActivity. Nothing guards the navigation drawer's "Keluar" item. A user who picks it and confirms the dialog should be logged out and taken to the login screen. A regression here would leave people stuck signed in.

Today TransferMenuTest clicks the first grid cell and asserts that BillFlow.next finds CashToCash.TransferActivity, then stops. The same screen also has a NavigationView (nav_view) whose menu holds a logout item. Its title, its confirmation dialog and where it leads are all untested. I want the test to cover the whole path a user takes. First, the drawer item with id logout reads "Keluar". Next, invoking it through performIdentifierAction raises an alert whose positive button confirms. Finally, confirming finishes the screen and starts LoginActivity.

I drive the menu item itself rather than calling a logout helper directly, so that wiring mistakes in the drawer listener are caught. ShadowAlertDialog.getLatestAlertDialog gives me the confirmation dialog. Finishing may be asynchronous, so I wait with Waits.until on screen::isFinishing before asking BillFlow.next for "LoginActivity". No production code needs to change for this test. It only pins down behaviour that probably already exists and should be checked on the first run.